The comment view model class is called CommentSharedViewModel. It should be called CommentViewModel, so that its name matches the injectors, providers and accessors built around it. Today the "Shared" suffix is inconsistent with the rest of the code and confuses anyone reading the comment screen's wiring.

In this injector, injectCommentViewModel takes a CommentSharedViewModel and assigns it straight into the non-private commentViewModel field of MediaImageFragment. The provider classes are already named CommentViewModelProvider and FragmentCommentViewModelProvider, and the method is provideCommentViewModel. So the type name is the odd one out. The "Shared" part only reflects that instances come from the activity's store, and the view model getter's comment already says that. I am renaming the type throughout rather than adding an alias or a subclass. Either of those would leave two names for one thing.

This file only needs the import and the parameter type changed. Nothing else in the injection logic changes. The same rename has to reach the other members injector, the Dagger factories, the shared getter, the nested EditMode references in the view holder and mode-change code, and CommentPresenterInjector. The fragments' commentViewModel field types probably also need a look. A compile of the whole project is the real test. A check could also confirm that two fragments in one activity still receive the same instance.